In the community main screen's tab selection handling, the tab text size is set with a bare numeric unit (1), and a comment has to explain that 1 means density-independent pixels. This is easy to misread and easy to break when someone edits the sizes. The selected (19dp, bold) and unselected (17dp, normal) tab styles should read clearly on their own. Visible behaviour must not change.

Right now the tab callbacks in CommunityMainFragment call textView.setTextSize(1, 19) for the selected tab and textView.setTextSize(1, 17) for the unselected one. Only the selected branch has a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The unselected branch has the same magic number with nothing to explain it. Nothing is wrong at runtime. The problem is readability: a reader has to know that 1 maps to dip, and a careless edit could easily swap in a different integer and silently change the scaling.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. The constant explains itself, so I'll cut the comment down to the part that still adds information: selected tabs are 19dp bold, unselected are 17dp normal. COMPLEX_UNIT_DIP equals 1, so rendering stays identical and there are no edge cases. I considered moving the sizes into dimen resources, but that would change more than this task needs. I'll leave the colour and typeface logic alone.

A UI check could confirm the selected and unselected tabs still render at 19dp and 17dp. I should also look for other setTextSize(1, ...) calls elsewhere that follow the same pattern.